The logging and path-building code in GroupM11Reader is hard to read. Every debug message and the config file path are built with long chains of StringBuffer appends followed by toString(). These chains hide what text is actually being logged and make the reader noisy to maintain. PacketRepeater has the same problem. The messages and the path should be written in a form whose text can be seen at a glance. The logged text and the computed config path must stay exactly the same, so anyone who greps logs or depends on the file location is not affected.

Right now GroupM11Reader builds M11configDir by appending "..", File.separator, GroupM11Dir, File.separator and kM11Config to a new StringBuffer and calling toString(). The M11Debug.log calls follow the same pattern: "Found config file " with the path, "GroupM11Reader Exception : " with the exception, and the "port number to group : " and "invalid port number to group : " messages with port.toString(). Those port messages appear in three near-identical branches keyed on different event-port keys. Nothing is wrong with the output. The issue is that each message is buried in ceremony, and the synchronized StringBuffer buys nothing for a local, single-use string.

I'll replace each chain with plain string concatenation. The compiler already lowers concatenation to a builder, so behaviour stays the same and the literal text becomes visible. I considered StringBuilder, but it would keep the same clutter. I also considered String.format, but it would change how values are rendered in subtle ways and adds parsing overhead for nothing. I could fold the three duplicated port branches into a helper, but that is a structural change beyond this cleanup, so I leave it alone.

The edge cases are about exact equivalence. Appending the exception e to a StringBuffer uses String.valueOf, and concatenation does too, so a message-less exception still renders the same way. For port, I keep the explicit port.toString() so the expression stays the same as before. The surrounding code already calls port.intValue() just before logging, so port is dereferenced either way. GroupM11Dir and kM11Config concatenate the same as they append. A null would become "null" in both forms. PacketRepeater's "Install group# ... port #... . Do not create RepeaterThread" message gets the same treatment. Other StringBuffer uses elsewhere in the project probably deserve a look too.

A test should check that the config path equals ".." + separator + dir + separator + kM11Config for a chosen directory, including the "dummy" fallback. It should also capture M11Debug.log output to confirm the found-config, exception, and valid and invalid port messages match the old text character for character.